The publish step of the sort-task creation flow has an empty binding. Its layout binding knows only the root LinearLayout: it exposes no child views, holds no view model, and quietly accepts any variable. The publish page needs typed access to the container that lists the sort items and to the expandable "task object" text view. It also needs to share the CreateSortTaskVM that the other sort-task steps use, so it can show what was entered earlier. Attaching a view model under any other variable name should be reported as not handled.

Right now the publish binding's sViewsWithIds is null and mapBindings is asked for a single slot, so only mboundView0, the root LinearLayout, gets resolved. The constructor passes no child views to the superclass. setVariable starts with variableSet set to true and returns it untouched, so every variable id reports success even though nothing is stored. The fragment can't reach any child view through the binding, and it can't hand over the view model.

The layout now has two ids that matter: linearSortList, a LinearLayout that holds the sort entries, and tvTaskObject, which uses the custom ExpandClickTextView from the sort_task view package. The data step uses that same view for its task-object field. I'll map those ids to slots 1 and 2 and ask mapBindings for 3 slots. Both views get passed to the super constructor with their concrete types. I'm also adding a vm variable of type CreateSortTaskVM. The fragment could call findViewById and fetch the view model itself, but the sibling create, data and setting steps are all moving to typed binding fields plus a shared vm. Doing the same here keeps the four steps consistent and avoids casts scattered through fragment code.

In the binding, setVariable should call setVm only when the id is BR.vm and return false otherwise. setVm stores mVm, sets dirty bit 0x1, fires notifyPropertyChanged(BR.vm) and requests a rebind. The invalidate-all bit moves up to 0x2, so invalidateAll sets 0x2 and not 0x1. No expressions are bound to vm yet, so executeBindings only snapshots and clears the flags, and onFieldChange still returns false with an empty switch. A null vm is accepted. A value of the wrong type passed through setVariable fails on the cast, which is fine because the layout declares the type. Nothing observable is registered, so the super constructor's observable count stays 0.

Other pieces have to move with this. The base FraSortTaskPublishBinding needs the linearSortList and tvTaskObject fields, the mVm field and a matching constructor. The layout XML needs the data block and the two ids. The publish fragment should call setVm with the shared CreateSortTaskVM, probably the same instance the data step binds. Whether the fragment also needs to set a lifecycle owner still needs a look.

A test should inflate the binding and check that linearSortList and tvTaskObject are non-null and of the expected types. It should check that setVariable(BR.vm, vm) returns true and that getVm returns the same instance, and that an unrelated id returns false. After inflation, hasPendingBindings should be true until executePendingBindings runs.